On the product details screen, the placeholder and error images for product pictures and the shop logo should stay with the image they were set for. Right now these settings seem to carry over to other images loaded through the same Glide manager. Which fallback an image shows then depends on which image happened to load before it, so the shop logo's launcher-icon fallback and the product logo fallback can get mixed up. Each image load on this screen should use only its own placeholder and error drawable, and other Glide loads on the same page should not be affected.

Every image load in this activity currently follows one pattern. It gets the manager with Glide.with(mContext), calls applyDefaultRequestOptions with a RequestOptions that sets error and placeholder, and then calls load(...).into(...). This appears in the pop-up that shows the first banner image in im_master, in the SKU dialog's image2 when it first opens, in both SKU selection branches that switch between begin_url and sku_im, and in the shop header where the shop logo goes into im_shopLogo. Most of these use R.mipmap.logo. The shop logo uses R.mipmap.ic_launcher.

The cause is that applyDefaultRequestOptions does not just style the next request. It changes the defaults of the RequestManager bound to mContext, and every later request made through that manager picks them up. As I understand Glide, those defaults also build on whatever was applied before rather than replacing it. So after the shop info loads, later loads through this manager probably fall back to ic_launcher, and after a SKU image loads they probably fall back to logo. That includes loads in adapters or other code that uses Glide.with(mContext) and sets no options of its own. The loads written here look correct on their own, but they quietly change the behaviour of everything else.

The fix is to scope the options to each request. That means calling load(...) first and then apply(new RequestOptions()...) on the RequestBuilder, before into(...). This keeps the same error and placeholder drawables for each target and leaves the manager's defaults alone. I considered a second option: keep one shared RequestOptions and set it as the default once at startup. That would still impose logo on every load in the context, and it cannot express the ic_launcher fallback the shop logo needs. Per-request options are the smallest change that matches what each call site clearly intends.

The change must be applied at every site in this file. Leaving even one applyDefaultRequestOptions call in place would keep the leak, because any single call mutates the shared manager. Both branches of the two SKU selection handlers need it, as do the initial image2 load, the pop-up image and the shop logo. Other classes may use the same pattern. They still need a look, but this task covers this activity.

Edge cases stay the same as before. A null or empty URL, such as a blank begin_url or an unset shop logo, still goes to Glide's error handling with the per-request drawable. The StringUtil_li.isSpace checks still decide whether begin_url or sku_im is loaded, so the choice of image for each SKU is unchanged. Only the source of the fallback options moves.

A test should check that a failed product image load shows R.mipmap.logo and a failed shop logo load shows R.mipmap.ic_launcher, whatever order the two loads happen in. It should also check that a plain Glide.with(mContext).load(...) made after these calls has no placeholder or error drawable unless it sets one itself. An instrumented check is probably enough: load the screen with an invalid shop logo URL and an invalid SKU image, then confirm each view shows its own fallback.